The active-trip screen on the main page still reads trips, scheduled activities, activity counts and journal links through the older checklist and expense data classes. Other screens, such as the portal fragment and the journal entry editor, are moving to the app's single database layer. Until this screen moves too, it depends on a data package the rest of the app is leaving behind, and the same trip can be read through two different paths. The screen should work from the shared database layer and look and behave as it does now.

Today the fragment imports Checklists and ExpenseData from the data package and uses them throughout. The active trip is an ExpenseData.Trip taken from Checklists.ActiveTrips.getActiveTrip(). The activity count comes from Checklists.ActivityCounts.count. The current and next activities are ExpenseData.PlannedActivity objects from Checklists.ActivitySchedule. Photo journal entries are linked to an activity through Checklists.JournalLinks.link. Both the "my trips" button and refreshActiveTrip check Checklists.ActiveTrips.count() to decide whether an active trip exists.

The reason to change this is consistency. The portal fragment and the journal editor are switching their own imports to app.database.AppDatabase and TravelDbHelper, and some search code now imports QuickSearch and AiGeneratedItinerary as nested types of TravelDbHelper. If this fragment keeps the old package, it keeps a second route to the same trip data. That older package is also what the rest of the app is dropping.

I'll swap the two imports and retype every field, local and parameter. activeTrip becomes a TravelDbHelper.TripPlan, and the activity parameters of openActivityDetails, openCurrentActivity, addJournalPhotoAtLocation and addJournalEntryForActivity become TravelDbHelper.DayActivity. Each call moves to the matching DAO. The trip comes from TripPlanDao.findLatest(), the existence checks use TripPlanDao.countCurrent(), the extra sent to MyTripsActivity uses findLatestId(), and the journal link goes through LinkDao.insert. I could wrap the new calls in a small local helper that mimics the old Checklists surface, which would reduce churn. I'd rather not, because that would be a third layer, and the other files call the DAOs directly.

Some of the new method names don't obviously say what they do, and I need to check them before trusting them. The activity-count text now reads from TripService.countDays, while the label still says "activities". The current activity comes from DayPlanDao.findOne and the next activity from DayPlanDao.findByName. Both take the trip id and time zone, like the old getCurrentActivity and getNextActivity did. I have to confirm in the DAO code that these really give the activity happening now and the next one for today, and that countDays counts activities rather than days. If they don't, the screen will show the wrong numbers and entries.

The edge cases need to keep working. The old code assumed getActiveTrip returns a non-null trip whenever the count is above zero. The new code relies on findLatest and countCurrent agreeing in the same way, or showActiveTrip will fail when it reads fields like country and destination. Both current-activity and next-activity lookups must still return null when nothing fits, since the "None at the moment" and "No more activities for today" branches depend on that. TripPlan and DayActivity must still offer the fields and methods the fragment uses: name, destination, country, timeZone, getDateRange, getDurationText, getPlace and location. CurrencyDisplay.showTripCurrency now receives a TripPlan, so its signature needs a look. The same is true for anything else in the project that still imports data.Checklists.

A test should use a stored trip whose dates cover today and check four things. The title, period and activity-count text must match the stored data. The current and next activity must come from that trip's schedule in its time zone. Saving a photo while an activity is current must create the journal link. A second case with no current trip should show the no-active-trip card and open MyTripsActivity without the tripPlanId extra.